CompositePredicate still depends on androidx.core.content.IntentSanitizer. It has a second constructor that pairs a Class with a predicate, and its default branch hands off to IntentSanitizer.Builder. The class should just combine two predicates with "and" or "or" and not pull in IntentSanitizer at all, so the package stops relying on that library helper.

Right now test switches on type. Case 0 goes to PredicateDefaults.testAnd, case 1 goes to testOr, and everything else casts operand to Class and calls IntentSanitizer.Builder.p. Only the (Class, Predicate) constructor sets type 2 on purpose. Building the two-predicate constructor with any other type makes that default branch cast a Predicate to Class and throw ClassCastException. The companion StringIntentPredicate is also losing its IntentSanitizer-based Uri and ComponentName cases, so I'm dropping the Class-pairing constructor and the import along with it.

I'll fold the "or" case into default instead of keeping it as case 1 with a separate fallback. PredicateDefaults only ever builds types 0 and 1 (and and or), so that is enough, and a stray type now behaves like "or" instead of throwing. I'll update the Javadoc to say so. Before deleting the constructor I still need to check every caller of CompositePredicate(Class, Predicate) across the project, since those call sites won't compile afterwards.

Tests should cover four things. Type 0 short-circuits, so the second predicate is never consulted when the first fails. Type 1 short-circuits, so the second is never consulted when the first holds. Type 1 returns true when only the second predicate holds. Some other type value, for example 5, gives the same results as type 1.